When a server reply in the overtime request flow carries a non-200 ResponseCode and the redirect check decides the user should go back to Login, the app does not perform the same logout the rest of the app uses. The session-expiry path here goes through an unclear helper rather than the shared logout that the side navigation drawer triggers. Users whose session ends while working with overtime requests should be logged out the same way as everywhere else, so that saved session state is handled consistently.

Each branch of this response listener reads the reply's ResponseCode. On a non-200 code it calls m_2.A with the context, the response message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(this.context) and returns. There are six such branches, one for each screen value, and all follow this pattern. The redirect itself goes through m_2.w, whose behaviour is unclear from its name. The app already has a logout routine, userLogout on SlidingDrawer, and that is the one the navigation drawer runs. I want session expiry to use it too.

My plan is to keep m_2.A as the gate, because it decides whether a redirect is warranted and I don't want to change that decision. Only the action taken after it changes. In every branch I'll replace m_2.w(this.context) with new SlidingDrawer().userLogout(this.context) and import SlidingDrawer. I could route the logout through a small shared wrapper, but constructing SlidingDrawer directly at each site is the simplest change. Whether SlidingDrawer can be built from a plain constructor outside an activity, and whether userLogout works with a non-activity Context, still needs a look. The m_2 import stays because A is still used.

The same m_2.w call sits in many other handlers: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, AttendanceResponseHandler, AuthResponseCallback and others. I'll change them all together so expiry behaves the same everywhere. NetworkErrorCallback calls it without the gate, and there the m_2 import can go. A test should check that a non-200 reply with a true redirect decision calls userLogout, that a false decision does neither, and that a 200 reply still posts to the LiveData.